Alarms and custom streams cannot be restored from a Bundle or Parcel. Both classes claim to be Parcelable and write their fields, but nothing reads them back. Saving state or passing an alarm through an Intent therefore fails. Both should round-trip with all their fields intact.

AlarmData writes url, name, logoUrl and timeWakeUp in that order, and CustomStreamDTO writes name, streamUrl and type. Neither defines the static CREATOR field that Android looks up reflectively when unmarshalling. Anything that puts them in a Bundle can write them, but reading them back throws. The fix is a CREATOR in each class that reads the fields in exactly the order they are written. I also want to reword the order comments so they point at the CREATOR instead of a vague "any reader".

The AlarmData constructor takes timeWakeUp first, but the long comes last in the parcel. So I read the three strings into locals first and then call readLong inside the constructor call. For CustomStreamDTO, Java evaluates arguments left to right, so inline reads in constructor order are fine. A null logoUrl has to survive, and readString handles that. The test should go through a real Bundle, which exercises the CREATOR lookup, and check every field, including the null logo.